In PrefsHelper, the JSON-parsing helpers `getNestedMap` and `parseStringMap` name their input variable `str`. That name says nothing about what the string holds. It should be clear at a glance that these strings are serialized JSON, so readers and callers know what format is expected. Behaviour must not change.

`getNestedMap` reads a preference with `prefs.getString(key, "")`. If the string is not empty, it builds a `JSONObject` from it and walks the keys into a nested `HashMap`. `parseStringMap` takes a string parameter and parses it the same way into a flat map. Both call the value `str`, which only restates the type and hides the fact that it is a JSON document. Naming it `json` makes clear what each method expects and lines it up with the `jsonObject` built from it.

This is a pure rename. The empty-string check, the `"" ` default, the try block and the returned maps all stay the same. Only the local variable in `getNestedMap` and the parameter of `parseStringMap` change. Java callers pass arguments by position, so call sites are unaffected. Still, any other uses of `str` inside these method bodies beyond what I'm touching need a look so none is left dangling. Existing tests only need to keep passing. No new behaviour needs to be pinned down.